The join-meeting request that IntentUtils builds from an incoming intent no longer matches the current RequestJoinMeetingParams. The field names have changed, and some fields are gone. The intent-to-params conversion needs to compile and fill in the join request correctly again, so that meeting links still launch joins.

At the moment IntentUtils builds RequestJoinMeetingParams with uri, webexJoinTxId, moralTrackId, confirmResubmit, confirmResubmitWwwToken, enc, isForceClientConfigControlSettings, userTypedUri, customizedName and encryptedEmail. The params type now uses different names. The meeting URL goes in value, the transaction id in joinTXId, the tracking id in mtid, the raw intent data string in originalRequestValue, the customized name in decodedCustomizedName, and the encrypted email in email. The mapping is one-to-one for those fields. callOrigin and meetingJoinSuggestion keep their names.

The resubmit-confirmation fields, enc, and the force-client-config flag have no counterpart in the new constructor, so I drop them from the call rather than invent places to put them. The locals that compute them may now be unused. They still need a look, and I'd probably remove them too if nothing else reads them. A test should build an intent with a data string, tx id, mtid, name and email, and check that each value lands in the renamed field. In particular, originalRequestValue should equal intent.dataString, and value should be the resolved meeting URL.